In the recommend card adapter, the card flag is named `blue` and the comment calls them "Blue cards", even though the flag controls whether the avatar is blurred. The misleading name makes the code hard to read. The naming should say what the flag does, with behavior left unchanged.

`CardModel` takes an `isBlue` constructor argument and exposes it as `val blue`. In the bind code, `model.blue` picks a blurred avatar via `loadBlurredUrl` plus a line with age, job and education. Every other card gets a sharp avatar with age and job only. So the flag means "blurred", and "blue" looks like a typo or a leftover that readers will take as a colour. I'll rename the parameter to `isBlur`, the property to `blurred`, and fix the comment to say "Blur cards". That is a pure rename, and the branch logic stays as it is.

Any caller that builds a `CardModel` with the named argument `isBlue =`, or reads `.blue`, will stop compiling. Those call sites elsewhere in the project need to be updated together with this one. I should search for them rather than assume there are none. Calls that pass the flag by position still compile but are worth checking. No new test is needed. If one exists, it should check that a card built with the flag set gets the blurred avatar and the three-part text.